The set-entry code in the training window is hard to follow because its names do not match what they hold. The array called repsFields holds the weight column, 0..999, and weightFields holds the reps column, 1..99. The load and save paths carry the same crossed names, and a comment has to explain the mismatch. Other locals have unclear names too, such as tabla, nactavo, ExContainer, count and exercise2. I want every name to match its meaning. Screen layout, stored data and saving must stay exactly as they are, so the next change to sets does not add a swap bug.

Today each row of the training window has four columns. The headers read Set, mass, Reps, Grade. The second column is a PickerItem over repsFields[i], a CyclicIndex from 0 to 999, and the third is over weightFields[i], from 1 to 99. So the array named for reps holds the weight and the array named for weight holds the reps. The code stays correct only because every other place is crossed the same way. In refreshSets, a local called record takes recent.weight and is pushed into repsFields. A local called weight takes recent.reps and is pushed into weightFields. The saved-entry path does the same with setDefault. In saveSets, the value read from repsFields is passed first to the WorkoutSet constructor. A comment admits the order is reps, weight, grade.

The data flow is already right, and only the names are wrong. Reading refreshSets, WorkoutSet's weight field is what goes into the 0..999 picker, and that picker's value is what saveSets passes first. So the constructor probably takes weight, reps, grade, though I will check its signature before I rely on that. The fix is to rename, not to change behaviour. weightFields becomes the 0..999 picker in the second column and repsFields the 1..99 picker in the third. In refreshSets the locals become weight and reps, read from the matching fields. In saveSets weight is passed first and reps second. The strange comments that explain the mismatch go away, replaced by a plain description of the columns.

I could swap the picker ranges instead and keep the old array names on their old columns. That would move the weight picker or change what gets stored, which is a real behaviour change for users and their saved logs. Renaming keeps the ranges, the column order and the constructor argument order the same, so stored data is untouched. While I am in the file I also rename the other unclear names. ExContainer becomes exerciseContainer, tabla becomes columnWidths, nactavo becomes selectForm, and the parameters exercise2 and person2 become exercise and person. In refreshSets, count holds an item list id that is formatted as a date, so lastDay says what it is. The comment on the "Never" case changes to match.

I must not change the edge cases. The empty-set check needs both values above zero. Its two operands swap places, but because the test is symmetric, empty rows are still skipped the same way. The saved entry's id still overrides today's for the "Last" label, and a value of 0 or less still shows "Never". Reset, clearDefault and resetAltIndex still run on every row before values are loaded. Only the order of the statements that touch the two arrays changes, including the reset, clearDefault, push, setDefault and getIndex calls, and they are independent, so that is harmless.

The fields are private, so the renames probably stay inside this class. Still, I will search the project for any reflective or accessor use of repsFields or weightFields, and check that the static helpers selectExercise and selectPerson are called by position only.

A test should pin down the round trip. Enter a weight in the second column and reps in the third, save, then refresh. The same numbers must come back in the same columns, and the stored WorkoutSet must have them in its weight and reps fields. It should also check that a row with either value at zero is not saved, and that the label shows "Never" when no entry exists.